Our hand-written Moshi adapters import the internal `Util` class under different aliases: `hob` in some files and `MoshiUtil` in others. `hob` in particular tells a reader nothing. We want every adapter, including `ErrorJsonAdapter`, to refer to the class by its real name, `Util`. That makes the adapters consistent and easier to read, and parsing behaviour must stay exactly as it is.

Right now `ErrorJsonAdapter` imports `com.squareup.moshi.internal.Util as hob` and calls `hob.unexpectedNull` and `hob.missingProperty` for its `code` and `message` fields. Adapters like `DealerSchemaJsonAdapter`, `ConnectorJsonAdapter` and `PostValidOtpRequestJsonAdapter` do the same thing through `MoshiUtil`. The alias names are unclear and don't match each other, so reading across adapters means translating each one back to `Util`. I'll drop the alias from the import and call `Util.` directly. I'm not adding a wrapper or helper, because a plain import is the least surprising form and the library already names the class well.

This is a pure rename. The arguments to `unexpectedNull` and `missingProperty` stay as they are, including `TermJsonAdapter`'s `"value__"` versus `"value"` pair. So a JSON null still fails inside the loop, and a missing key still fails after `endObject`. I need to sweep the remaining adapters for any leftover `hob` or `MoshiUtil` references and check that nothing else in those files already uses the bare name `Util`. Existing tests should pin down that a null `code` and a missing `message` still throw with the same property names.